The SDK has two different classes, both named SyncRecord, in two packages. Both hold tag-indexed packet fields. The sync handlers for team join actions, friend applications and roaming "has more" use one of them, and the AI stream ordering code uses the other. The shared name is confusing: it looks like one type, yet the two cannot be swapped, and "sync" is wrong for message properties. I want a single, clearly named field-map type used everywhere these decoded packet records are passed around. The team join action clear handler and its neighbours should behave exactly as they do now.

TeamJoinActionClearHandler takes a TeamJoinActionSyncEvent and pulls two lists of SyncRecord from it: the application records and the clear records. If both lists are empty it returns without deleting anything and without storing the timestamp. Otherwise toClearTimeMap reads field 1 as the clear time and field 2 as the type value. It maps the type through V2NIMTeamJoinActionTeamType.typeOfValue and replaces an earlier entry only when the new time is strictly greater, so NORMAL 50 followed by NORMAL 50 keeps the first. collectRecordsToDelete builds each TeamJoinAction with TeamJoinAction.fromRecord. It keeps only the actions that isCleared does not cover and leaves the covered ones to the per-type clear-time delete.

None of this logic depends on the record being a "sync" record. It only needs getLong and getInt by tag. The trouble is that this handler imports SyncRecord from push.packet.record, while AIStreamOrdering imports a different SyncRecord from push.packet.property for its pending chunks and packet batches. Two unrelated classes sharing one simple name makes every import a trap. The fix is to have all these call sites use one field-map type, which I'm placing in push.packet.field and calling SparseValueMap because it describes what the object is: a map from sparse integer tags to values.

I could instead keep the name SyncRecord and delete one of the two copies. But the AI stream code uses it for message properties that have nothing to do with sync, so the name would still mislead. A neutral name that fits both uses is the better choice. I'm also deliberately not touching the parsing or merge rules in this handler. The field indices 1 and 2, the strictly-greater comparison, the empty-list early return and the split between clear-time deletion and object deletion all stay as they are. Only the element type of the lists and of the loop variables changes.

This can't be done in this file alone. TeamJoinActionSyncEvent's getRecords and getClearRecords probably need to return the new type, and TeamJoinAction.fromRecord has to accept it. The same goes for FriendApplicationClearHandler with FriendApplicationSyncEvent and FriendAddApplication.fromRecord, RoamMsgHasMoreSyncHandler with RoamMsgHasMoreEvent, TeamJoinActionSyncHandler with TeamJoinActionEvent, and AIStreamOrdering's PendingChunk and PacketBatch. Whatever decodes packets into these records must produce the new type too; that still needs a look. Once nothing references the old classes they can go. The new import sits at the top of the import block rather than in sorted order, which is harmless.

Tests should confirm that behaviour is identical after the type swap. For the team clear handler: two empty lists delete nothing and save no timestamp. Duplicate clear entries of the same type with equal times keep the first, and a strictly larger later time replaces it. Records covered by a clear time are excluded from the object-delete list. It also helps to check that getLong(1) and getInt(2) on the new map return what the old record returned for the same decoded packet, since every handler relies on those tag lookups.